The profile status bar offers a Facebook verification, but confirming it does nothing: there is no way to hand the token from a Facebook log-in to the server. When the user logs in and the server accepts the token, the bar should then show the updated status.

Today ProfileStatusViewModel only re-reads the status through refreshTrigger, which skip() sets to a fresh Any(). Nothing in it talks to the repository's Facebook verification. The click action that runs the Facebook log-in needs a single entry point on the view model, one that takes the access token. That entry point should call repository.verifyFacebook inside viewModelScope, so the call is cancelled together with the view model. It should reuse refreshTrigger instead of building a second way to refresh. I only bump the trigger when getOrNull() is exactly true. A failure or a false answer leaves the status alone, with no error shown, and that matches how the cancel and error callbacks of the log-in do nothing.

I need the launch import for this. A test should stub verifyFacebook. It should check that a true result triggers a new status read, and that false or a failure does not.